The login repository implementation no longer fits the code around it. The repository interface now declares typed results: the student and parent login calls and token refresh return a Response of LoginResponse, and the other calls return Response types too. The standalone login calls also return that Response. The implementation still uses an older two-parameter Response, an older Google helper type, an old analytics package, and CredentialStore and API calls that no longer match. Sign-out and token refresh must keep working, for both students and parents, against the current helpers.

Right now LoginRepositoryImpl is written against an older set of names. It takes a GoogleAuthHelper, declares studentLogin, parentLogin and refreshToken as returning Response<LoginResponse, ApiError>, and imports Analytics and EventLogger from an analytics package. It calls GetUserDetailsBlock, StudentLoginBlock, ParentLoginBlock and similar names without importing them. signOut calls CredentialStore.clear(), blanks the API key through setApiKey(""), and signs out of Google with Analytics.context(). refreshToken picks the student path from CredentialStore.isParent, gets a token from silentSignIn2(), re-initialises the API with initializeApi, and reads the parent's stored emailAddress and password properties.

The interface has already moved to concrete Response types with one type parameter. The top-level studentLogin and parentLogin functions now return Response<LoginResponse> instead of a bare LoginResponse. The startup code already uses CredentialStore.hasSavedCredentials(), readEmail() and readPassword(). So this file's signatures and calls have to follow, or the overrides will not match the interface and the calls will not resolve.

For the block calls, I keep the existing Block-style call sites and import the top-level functions from com.torvobex.android.login under those names as aliases. The alternative is calling studentLogin and parentLogin directly, but inside this class those names are the overriding members, so a bare call would recurse into the repository method. Aliases make the package-level functions unambiguous. I do the same for getUserDetails, resetPassword, retrieveProfile and futureRegisterSetting for consistency. The return types then become plain Response<LoginResponse>. The ApiError import is probably no longer needed after this, and that is worth a look.

For signOut, the order stays the same: stored credentials are cleared first (now clearSavedFiles()), then the session token is blanked with setToken(""), then the Google client signs out. The context now comes from App.appContext rather than the analytics helper, since the logging package probably should not be supplying an Android context. The constructor takes a GoogleRestClient, and its token() replaces silentSignIn2(). The null-token early exit stays as it is.

The refresh branch needs care. It currently tests isParent. The new form treats "no saved credentials" as the student path and "saved credentials" as the parent path, which matches how the startup code decides whether to attempt a parent auto-login. I need to check that CredentialStore never holds saved credentials for a student, or a student would be sent down the parent replay with an empty email. On success, both branches call saveLoginSession(data, UserType) before refreshPushStatus, because the push refresh must see the new token. That ordering comment stays true. The parent path still depends on CredentialStore holding the email and password, so a refresh after signOut still fails, as the comment already says.

Other code has to line up with this. GoogleRestClient must expose token() and signOut(Context). ApiHolder.api must have setToken and saveLoginSession. The companion or wiring that constructs LoginRepositoryImpl has to pass the new client type, and callers of refreshToken need to treat the result as a single-parameter Response. Tests should pin down four things. signOut clears credentials and the token before the Google sign-out. A null Google token returns a failure without calling the login endpoint. A successful student refresh saves a STUDENT session before the push refresh. With saved credentials present, refresh replays readEmail and readPassword and saves a PARENT session, and a failure comes back unchanged.